CleanupSupplier still extends the opaque D4.l_2 and implements C4.a_2, whose single method is n(). Elsewhere these suppliers are moving to the standard Kotlin zero-argument function type. I want it to be a plain Kotlin lambda object, so any caller expecting a zero-argument Kotlin function can take it and invoke it directly.

Today CleanupSupplier extends D4.l_2 and implements C4.a_2. Its n() switches on action: 0 returns a factory, 1 removes a listener, and any other value runs the work cleanup, using the first and second fields. The problem is the unclear base types. Sibling suppliers such as FragmentSupplier, ServiceGetter and StoreSupplier are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers like ActionLambda now cast their argument to Function0 and call invoke(). If this class stays on C4.a_2 it probably no longer fits where a Function0 is expected.

So I swap the superclass to Lambda, implement Function0, and rename n() to invoke() with @Override. I leave the body alone, since the behaviour per action should not change. I chose Lambda over implementing Function0 alone, as HomeFactory does, to match the siblings that extended l_2. I still need to check what arity the constructor currently passes to its superclass, which should be 0 under Lambda. Any remaining call sites that invoke n() on this object, or cast it to C4.a_2, need a look. A test should check that each action (0, 1, and some other value) gives the same result through invoke() as it did through n().